The incentives screen's fragment and action bar code calls methods by short, unclear names such as H1(), d(), a(), m(), h(), j(), f(), c(), g(), Y1(), R1(), u() and B(). It also declares types like h, m and androidx.appcompat.app.a_2. None of this reads as the standard AndroidX fragment and appcompat API. The screen is hard to follow, and it probably will not build against the library as it stands.

The screen should use the public AndroidX names throughout and behave exactly as it does today, matching the other activities being brought into line.

IncentivesActivity does three things with fragments. When an incentive-list fetch finishes, it looks up the headless task fragment by tag, removes it in a transaction, and passes the result to the matching IncentiveListFragment. When the monthly/lifetime radio selection changes, it runs one transaction. That transaction takes the other tab's fragment out of view, then either creates and adds this tab's fragment under "monthly" or "lifetime", or brings the existing one back. In onCreate it sets up the toolbar as the action bar, turns on the up arrow, sets the title, and on recreation finds both tab fragments again by tag. All of this goes through single-letter methods and types whose meaning is unclear from the file, so nobody can check it by reading.

My plan is to translate each call to its public counterpart, keeping behaviour fixed and leaving the control flow alone. The fragment manager type becomes FragmentManager, obtained from getSupportFragmentManager(). The transaction type becomes FragmentTransaction from beginTransaction(). Lookups by tag become findFragmentByTag. Creating a fragment becomes getFragmentFactory().instantiate with the class loader and class name, and adding with a container and tag becomes add. Tag lookups keep the same strings, and the uiFragmentTag derivation stays as it is. The action bar type becomes ActionBar, obtained with getSupportActionBar() after setSupportActionBar(toolbar). The two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle.

The sibling activities are a useful cross-check for the mapping, since they are getting the same treatment. In PromotionsActivity, the same single-letter calls land on these names. There, g() becomes commitAllowingStateLoss() and h() becomes commit(). So I keep the distinction here: the finished-task removal uses commit(), and the tab-switch transaction uses commitAllowingStateLoss(). I won't collapse them into one commit style. That would change behaviour, because a tab switch can arrive close to state saving and would then start throwing.

The tab calls need more care. Going by the same mapping, j becomes detach and f becomes attach. Detach keeps the fragment instance in the manager, so the tag lookups on recreation and the tab-switch code still find it. Its view is torn down, though, and rebuilt on attach. The comments say the tabs are "hidden rather than removed" so that loaded lists survive. I'll check that IncentiveListFragment keeps its loaded list outside its view. I'll also read the comment's wording again against what the calls actually do. The type casts stay: the task fragment lookup casts to IncentiveListTaskFragment and the UI lookup to IncentiveListFragment.

Null cases stay as they are. The task fragment may already be gone, and the UI fragment may not exist for the derived tag. Both are guarded, and I am not adding or removing any guards. getSupportActionBar() is called right after setSupportActionBar, so the existing unguarded use continues. Besides this file, PromotionsActivity and ChatActivity need the same renaming, and the new CreditHistoryActivity should be written with these names from the start. Imports also change: the h and m imports give way to FragmentManager and FragmentTransaction.

A test should pin down the observable behaviour. Selecting monthly, then lifetime, then monthly again should leave exactly one fragment per tag. It should also bring the existing monthly instance back rather than creating a second one. After a fetch finishes, the task fragment should be gone from the manager and the right list fragment should receive the result. After recreation, both tab fields should resolve to the fragments tagged "monthly" and "lifetime". The toolbar should show the up arrow and the incentives title.